The project does not build at the moment. Several presenters and views subscribe to the user endpoints, the course endpoints and the auth endpoints with response types that allow a missing `data` payload, or a missing `ApiResponse` itself. The service interfaces declare those types as non-null and don't match, so Kotlin rejects the `subscribe` calls. Some callers also build request maps with nullable values, or expect mutable lists back.

The service signatures should match what each caller declares, so the project compiles again. They should also be honest that the server can send back an empty `data` field.

Right now `UserApiService` declares every response as fully non-null, for example `Observable<Response<ApiResponse<UserInfoEntity>>>`. Against that, `MyPresenter.getUserOrder` subscribes with a `BaseSubscriber<Response<ApiResponse<List<MyOrderEntity>?>?>>`. `getUserLesson` goes further and marks the outer `Response` nullable too. `Response` and `ApiResponse` are invariant generics, so an observer of `Response<ApiResponse<X?>?>` is not an observer of `Response<ApiResponse<X>>`. Every such `subscribe` therefore fails to compile. The same presenter reaches the service with `.userOrder` and `.userConsume`. Those are getter-style property accesses, which Kotlin does not synthesize for functions declared in a Kotlin interface, so those call sites have to become `getUserOrder()` and `getUserConsume()`.

The root cause is that the declared types and the types callers expect have drifted apart. The callers' version is also the more truthful one. Gson will happily leave `data` null when the server omits it, and a non-null Kotlin type gives no protection at runtime anyway, because generics are erased. Marking the payload nullable makes callers deal with the empty case instead of crashing on it later.

Making everything nullable across the board would be simpler, but I can't do that. Invariance means a mismatch in either direction breaks the build. So for each method I have to copy the exact nullability the caller's subscriber already uses. Some methods get only a nullable payload, such as `vacateList`, `getDealNum`, `getVODCourseDetail` and `getHomePageVODList`. Others also get a nullable `ApiResponse`, such as `getUserInfo`, `noticeNew`, the `iMToken` property and `getUserConsumeDetail`. `getCourse` needs nullable elements as well, which matches `DealView.courseListCallback(List<CourseEntity?>?)`. `vacateLesson` and `vacateCourse` return `MutableList`, probably because their callers hand the result straight to something that mutates it. Gson materialises lists as `ArrayList`, so this changes nothing at runtime. Retrofit only looks at the Java generic types, which carry neither Kotlin nullability nor the difference between `List` and `MutableList`, so none of this alters parsing or the requests sent.

Two parameter types also widen. `getDealList` and `toDeal` should accept `Map<String, Any?>`, because callers probably build those maps with optional entries. For `toDeal` this is a `@Body`, and Gson probably drops null fields by default. That needs a look if the server distinguishes an absent field from one sent as null. `getDealList` is a `@QueryMap`, and I believe Retrofit refuses null values in a query map at request time. So the wider type only helps the code compile, and callers still need to leave out entries that have no value. I should check how the deal presenter fills that map.

The same pass has to reach the other services and views that these presenters touch. In `CourseApiService`, `getLessonLastList` and `activeRecord` need the same treatment. In `AuthApiService`, some body maps change their key type between `String?` and `String`, and some return types go to `Any?`, again matching each caller. Several view callbacks have to agree with what the presenters now pass. `MyView` switches from `MutableList` to `List`, and `LessonListView` and `HomeworkCommentView` take nullable arguments. The upload listener in `TKUploadUtils` tightens to non-null where the uploader always supplies a value. Any other subscriber or view that touches these endpoints still needs to be checked the same way.

The real test here is a clean compile of every module that uses these services. Beyond that, a presenter-level test should feed each affected endpoint a response with a null `data` field and check three things. The view callback must receive null or an empty list without a `NullPointerException`. `getUserOrder` and `getUserConsume` must still pass a non-null list to `showMyOrder` and `showMyLesson` when data exists. And a `getDealList` call must not put null values into the query map.